The Class / Level tab of the tutor search filter sheet calls LiveData through unclear short names (f, l, g) in place of the standard observer methods. This keeps it out of line with the other filter fragments and makes it hard to read or check. It should check for observers, remove stale ones and observe constants and network state with readable LiveData calls, with no change in behaviour.

In ClassLevelFragment, the view-setup code takes the previous filters from the parent FilterBottomSheet. If a view model is already held, it drops the old observers on stateLiveData and constants, then clears the view model. After that it attaches OptionsObserver and NetworkStateObserver to the view model's constants and stateLiveData. Each of these steps goes through f(), l(owner) and g(owner, observer), whose meaning I can only infer from how they are used. I'm replacing them with hasObservers(), removeObservers(viewLifecycleOwner) and observe(viewLifecycleOwner, …). The control flow stays exactly as it is, including the null-out of viewModel after cleanup. FilterBottomSheet is being moved onto the same calls, so the two stay consistent.

The view model type the fragment uses becomes ConstantsViewModel, so I'm importing it here. I still need to confirm that ConstantsViewModel really exposes constants and stateLiveData as LiveData under those names. A test should show that re-creating the view leaves exactly one OptionsObserver and one NetworkStateObserver bound to the view lifecycle. It should also check that the class/level options still fill in once constants emit.